In rename mode, the device-name screen loses the icon the user picked and duplicates the name text whenever its setup runs again, for example after coming back to the screen. Tapping an icon while the list is refreshing can also crash the app. The user's choice should survive, and taps should never crash.

In rename mode the setup code reads the params every time it runs. It assigns rfDeviceLocation from getParams()[1], and it appends getParams()[3] onto deviceName. When the fragment's view is rebuilt, it probably returns to this path with the adapter already created. The location the user tapped then gets reset to the original value, and the old name gets appended a second time onto whatever text is already in the field. The address is harmless to reassign. I'll treat a null adapter as the sign that this is the first setup: only then seed the location and name from the params, and keep reassigning rfDeviceAddress every time. That still needs a check that adapter is a field that persists across view recreation and is only set after this block.

In IconAdapter's click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass. notifyDataSetChanged makes that likely. The handler then indexes the icon list with -1 and crashes. I'll read the position once and return early when it is NO_POSITION. Tests should cover three things: re-entering rename mode keeps both the picked icon and a single copy of the name, and a tap during a refresh doesn't throw.